The playlists/favourites bottom-sheet dialog listens on the app's RxBus for the download-permission event from the moment it is constructed, and it never stops listening. A dialog object that was created but never shown, or one that was already dismissed, still reacts to that event using whatever type and word it last had. It also keeps itself alive through the bus. The dialog should react to the download-permission event only while it is actually on screen, and it should stop reacting as soon as it goes away.

Right now the constructor wires up the RxBus listener. It calls RxBus.getInstance().toObservable(), observes on the main thread, and runs a doOnNext action that reads type and word when the event arrives. The Subscription it returns is never stored, so nothing can unsubscribe it. The comment on that action even says it runs for every matching event while the dialog object lives, not only while it is shown. That is the cause. The subscription's lifetime is tied to construction, and construction is not visibility. A dismissed dialog will still handle a later download-permission event, and a dialog that was never shown will too. Because the subscription references the dialog, it probably also keeps the dialog from being collected.

I'll move the subscribe call into its own method, keep the Subscription in a field, and subscribe in onStart and unsubscribe in onStop. Those two callbacks line up with the dialog being shown and hidden, so they bound the listener exactly to the visible period. The dialog may be shown, dismissed and shown again. For that reason onStart only subscribes when the field is null or already unsubscribed. That way a repeat start never stacks a second listener. onStop checks for null before unsubscribing. Reading type and word at event time stays as it is, so setType and setWord still apply. The comment needs updating to say the listener runs from onStart to onStop.

A test should post the event to the bus and check two things. The action fires while the dialog is shown. It does not fire before show or after dismiss. A show, dismiss, show cycle should still handle each event exactly once.